The request classes are moving onto the shared HTTP task base, and the old listener type and handler registration on the request base are going away. The author-info screen still uses them, so it no longer fits the new API. It should load author info and handle follow/unfollow through the shared listener type. The follow button must still reliably receive its reply, and the followed state in the header and title bar must stay correct.

Right now this activity imports `BaseRequest.LoadListener`. In `onCreate` it calls `mAuthorInfoModel.createHandler(loadAuthorInfoBack)` before `requestData()`, so the first response reaches that callback. The follow click handler builds a fresh `AttentionRequest` and hands it an anonymous listener through `createHandler`. I'm switching the import to `HttpRequestTask.LoadListener` and both registrations to `addCallback`. I'm keeping the ordering that puts registration before `requestData()`. The sibling screens (channel info, logicians list, comment, chat and others) get the same treatment.

The catch is that the task base holds its listeners weakly. `loadAuthorInfoBack` is an activity member, so it stays reachable. The follow listener is different: it is an anonymous object whose only strong reference disappears once `onClick` returns, so it could be collected before the reply arrives. If that happens the button tag never flips between "0" and "1".

Keeping the `AttentionRequest` in a field wouldn't help, because the request only points at the listener weakly. So I'm storing the last follow listener in an activity field for the life of the screen. That matches what `ChannelInfoActivity` does.

Only the most recent listener is held. If the user taps twice before the first reply comes back, the earlier listener loses its strong reference, so I still need to check whether the buttons guard against repeat taps.

A test should confirm two things, even when a GC is forced between the tap and the response:
- a follow or unfollow still updates the header and title-bar state;
- author info still reaches `loadAuthorInfoBack`.